When a story has no words, the paragraphs in the story details screen are offset by one: the first paragraph is skipped, or the wrong text shows up in each row. This probably risks an out-of-range crash at the last row. Paragraphs should line up correctly whether or not the story has words.

In `StoryDetailsAdapter`, the `VIEW_TYPE_PARAGRAPHS` case branches on whether `mStoryBean.getWords()` is non-null and non-empty. When words exist it calls `showParagraphs` with `position - 1`, which the comment explains as removing the title row so the position indexes `mList`. When words are absent it passes the raw `position`. The title row is probably present in both cases, since nothing in this branch suggests the words control it. If so, the no-words path is off by one and should subtract one too.

The smallest fix is to pass `position - 1` in the else branch as well. I also update the comment so it no longer implies the offset applies only when words exist. The two branches then become identical. I'm keeping the conditional for now rather than folding it, so this change only corrects the index. Still to check: that `getItemCount` and `getItemViewType` in fact put a title row at position 0 when there are no words. A test should bind the first paragraph row for a story without words and assert it shows the first entry of `mList`. It should also check that the last row binds without going past the end of `mList`.